When someone searches from the Top screen and the content server stops answering partway through, the app can end itself. The no-hit answer arrives, the "not found" page then asks for the week's timeline, and that request fails. The same can happen when a favourite changes before any week's timeline has loaded, or when a follow-up search fails. In each case the app should stay up. The not-found page should show without a timeline, and the tabs should keep their last counts. We need a regression test that fails whenever any of these paths throws an unhandled error.

The search tests today cover the happy not-found path. A no-match query lands on the not-found page, whose header echoes the query, and whose list holds at least a header, a week of timelines at four a day, and a footer. Nothing exercises that page when the server drops out after the no-hit answer. The week request, the favourite-change event the Top screen posts, and the next search are probably all written assuming a successful response. Where that assumption breaks, Android kills the process on the unhandled exception.

"The app ends" needs a precise meaning the test can observe. An unhandled throwable on a background thread reaches the default uncaught exception handler, so I swap in one that collects into a CopyOnWriteArrayList. EventBus is trickier. It catches subscriber exceptions, only logs them, and posts a SubscriberExceptionEvent. So I register a small public subscriber class on the default bus that adds the event's throwable to the same list. Without it, a crashing subscriber would slip past silently. Failures on the main looper under Robolectric probably surface directly as test failures anyway.

The hard part is timing. I clear the server's recorded requests and enter the query. Then I poll, up to 100 times at 100 ms each, until a request containing "sort=charge" appears, which I take to be the search itself. After a further second I stop the server, so the not-found page's week request is the one that fails. The fixed sleep is a heuristic and the weakest point. Then I wait until page 0 is a SearchResultNotFoundFragment with a view, and settle for two seconds. At that point I expect rows() to return -1, meaning no list content, and the crash list to be empty.

Two more paths follow in the same test. First, I fetch a topic Timeline before opening the screen, while the server still answers, using search("", "topic") and Gson. With the server down, I add that topic to the stored Favorite through LegacyPreferenceMigrator, save it, and idle the main looper. Any listener reacting to a favourite change before a week's timeline exists must not throw. Second, I enter another no-match query. It fails outright, and the first tab's title must still read search_topic_with_count with 0, so the earlier count is kept rather than cleared or broken.

Cleanup must survive any assertion failure. The finally block restarts the server with ContentServer.start() and reassigns the field so later tests still have a backend. It also restores the previous default handler and unregisters the bus subscriber. The new imports follow from this: Gson, EventBus, Subscribe, SubscriberExceptionEvent, ShadowLooper, the list types, Favorite, Timeline, LegacyPreferenceMigrator, and the requested and settle helpers from StubServers.

The app-side handling is the real fix, and it still needs a look. The week fetch on the not-found fragment, any bus subscriber touching a null or empty timeline, and the search result path that updates tab titles all need to tolerate a failed or missing response. The assertion messages include the collected throwables, so a failure points straight at the offending path. Alongside this, the Top timeline adapter gets its own test. An ad ordered at 10 among ten timelines should sit at index 9, with view type 1. The tenth timeline should stay as the last row at index 10, with view type 0.